When the user switches tabs on the home screen, a web tab being shown does nothing about its ad. Today the tab switch is only logged, so the ad on a page can stay stale until the page reloads. Whenever the home screen reports which tab is now shown, the shown web page should be asked to refresh its ad, just as each page change already reports the tab.

Right now `CommonWebViewFragment` observes `homeViewModel.counterLiveData`, and `tabChangeObserver` pulls the "tab" entry out as text. It then only writes a debug log, so the page never hears that its tab came into view. I want that text to go to `adViewModel`. I'll give the view model a `MutableLiveData<Int>` of the current tab that is set from the text with `toIntOrNull`, so text that is not a number becomes null instead of throwing. The fragment then observes that LiveData with another `CommonWebViewObserver`, built with mode 0 alongside the existing mode-2 one. That observer probably evaluates `window.refreshAd()` on the WebView. I'm using this route rather than calling into the WebView straight from `tabChangeObserver` because it follows the pattern the fragment already uses for view-model-driven JavaScript, and it stays tied to `viewLifecycleOwner`. I register it with the same remove-then-observe pairing, so a recreated view doesn't stack observers.

I still need to check how `CommonWebViewObserver` handles a null value and whether it compares the tab to the fragment's own position. In the activity test, after the classifieds tab loads, I'll get `HomeViewModel` from the current activity and set a map with "tab" set to "2". Then I'll assert that the last evaluated JavaScript is exactly "javascript:window.refreshAd() ", keeping the trailing space, so the wiring from tab change to page call is fixed in place.